The Robolectric tests that check on-screen contrast each draw the window's root at 1280x720 into their own bitmap and work out the red-green-blue distance between two pixels by hand. GameStarJobTest and MedalJobTest carry near-identical copies of this. The drawing and the colour comparison should live in one shared test helper so every contrast check measures the same way and new checks stay short.

Today GameStarJobTest's back-button check lays the home window out with LaidOut.at1280. It then creates a 1280x720 ARGB_8888 bitmap, draws the decor view into it through a Canvas, and reads the pixel at the centre of the back button's bounds and one 20 pixels to the right of them. It then computes the Euclidean distance of their red, green and blue channels and asserts it is above 100. MedalJobTest does the same for the medal against its panel. LaidOut already owns the 1280x720 measure-and-layout and the bounds lookup, so it is the natural home for drawing the root at that size and for the colour distance. A separate helper class would split one concern across two places.

In this test I replace the bitmap setup with LaidOut.drawn and the distance sum with LaidOut.apart. Then Canvas and Color are no longer imported. The pixel positions, the threshold of 100 and the failure message, with both colours in hex, stay exactly as they are, so the assertion keeps its meaning. MedalJobTest gets the same treatment. Alongside this, the repeated download-screen boilerplate in the reading tests moves into a fetch helper on GameStarHost. There is no new behaviour to pin: the existing contrast assertions should pass unchanged.